In the QC check item view, clearing the value field makes the item count as zero. If zero falls inside the item's min/max range, an empty measurement shows as a pass. A blank value should fail, so missing measurements get flagged and are not silently accepted.

Right now the text listener starts `value` at `BigDecimal.ZERO` and only parses when `str` isn't blank. A blank field then goes through the range comparison as zero. `min` and `max` also default to zero when the item leaves them null, so many items accept zero. The border stays normal and the checkbox ends up in the passing state, even though nothing was entered. Text that isn't a number still throws, and the catch leaves the UI unchanged. That behaviour stays as it is.

The smallest fix is to treat blank input as out of range in the same condition, so it takes the existing failure branch: red border and the checkbox update. That branch also fires the checkbox listener, so the callback and row styling follow automatically. I prefer this to an early return because the failure styling stays in one place. I'll update the comment to match. A test should check that an empty field marks the item as failed even when min and max are both zero, and that a valid in-range number still passes.